Every Robolectric screen test in the app's test suite starts its own fake push SDK server on port 18380 and fake shop API server on port 18390 in a @Before method, then stops them in @After. Each test class also carries its own copy of small helpers: clicking a view and idling the main looper, waiting for a dialog fragment by tag, and waiting on a condition while advancing the looper. The copies have begun to drift apart. Tests should get the servers and these helpers from one shared place, so that a fix made once reaches every screen test.

Right now SettingScreenTest keeps private fields for a PushSdkServer and a ShopApiServer. It constructs them on fixed ports in a @Before and stops them in an @After. It also defines a private static click(View) that calls performClick and then idles the main looper. MainScreenTest, MainScreenResultsTest and CrowBridgeTest each repeat the same server fields and lifecycle and their own click.

The copies have already diverged. MainScreenTest's dialog helper takes an activity, waits with a looper-advancing waitFor that times out after 10000 ms, and idles once more before it returns the fragment. MainScreenResultsTest's dialog helper takes only a tag, reads from its own main field and uses Sdk.waitUntil. This is exactly the kind of drift a shared helper prevents.

I want the server lifecycle in a JUnit rule, testsupport.Servers, and each test declares it as @Rule public final Servers servers. The rule starts both servers before the test and stops them after, and it exposes the shop server as servers.shop. I prefer a rule to a shared base class. Some of these classes already have @Before and @After methods that do other work, such as Sdk.startFirebase, Sdk.reset and clearing AppConfig.baseUrl. A rule composes with those without forcing an inheritance chain. Ordering matters here. JUnit runs a rule's setup around the @Before methods, so the servers are up by the time MainScreenResultsTest's @Before builds MainActivity and waits for the first agreement post. For the same reason the @After methods still run while the servers are alive.

The helpers move into testsupport. click goes to Sdk and is statically imported. dialog also goes to Sdk. It probably has to take the activity and the tag, since a static helper cannot reach a test's main field; I need to check each call site as I convert it. The looper-advancing waitFor goes to testsupport.Push. In SettingScreenTest, once both the @Before/@After pair and the local click are gone, the imports of Looper, After and Before are no longer needed. I keep View, because the test bodies may still use it. sentPushYn and the assertion on the notification-settings return switch from shop to servers.shop. SettingScreenTest never used sdkServer except to start and stop it, so the rule covers it fully.

Nothing about the behaviour under test changes. The test that matters most is the suite itself. Every converted class must still pass, and two classes run one after the other must not clash on ports 18380 or 18390. That last check confirms that the rule actually stops the servers when a test ends.